The main activity is hard to read and maintain. Many variables carry meaningless names such as list3, targetJudge, i2/i3/i4, localIntent, paramInt and locateFrom. The page-scroll listener compares the scroll state against bare 0 and 1, so a reader cannot tell which state is meant. There is also leftover clutter: redundant casts on typed lists, explicit intValue() calls, a manual array-indexing loop, and empty return statements at the end of constructors. I want this file cleaned up so its intent is obvious, with no change in what the app does.

The activity works, but much of it looks like it was written without care for the next reader. Field names like list3 and targetJudge tell me nothing. In the indicator animation, i2, i3 and i4 are really the start x, the indicator's current center, and the target x. The page change listener's onPageScrolled takes its third argument as locateFrom. ViewPager actually passes the offset in pixels there, and the code uses it exactly that way, comparing it with lastPosition to infer the drag direction. This is a readability pass only. Every change has to keep behavior identical.

For names, I'll rename list3 to nextGoods, since it holds the next page of goods from the 2049 response before they are appended to goods. I'll rename targetJudge to startScroll, because it records which direction a drag began in (2 or 1) and is passed later as the fromState of scrollFragment. Parameter names get the same treatment. paramFragmentManager, paramInt and paramObject become fragmentManager, position and object. state_param becomes scrollState. Locals like localFragment, localTextView, localIntent and intent1 get plain or role-based names such as loginIntent. Inside the tab switch, the textView_* locals stay as they are. Renaming them is noise for little gain.

For the magic numbers, the listener checks state == 1 and state == 0. Those values are ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, so I'll reference the constants instead. The values are the same, so the logic does not change. oldScrollState == -1 stays as is, because -1 is this class's own sentinel, not a framework constant. I considered collapsing the direction logic into something simpler. That is riskier than it looks: the lastPosition reset to -1 in onPageScrollStateChanged and the branch that only records the offset when it is 0 affect when scrollFragment fires. Restructuring it belongs in a separate change.

The rest is mechanical. tabTextViews is a List<TextView>, so casts on get() are redundant, and so is the FragmentInfo cast on fragmentEntries.get(). findViewById takes an int, so auto-unboxing the Integer handles the menuId.intValue() and id.intValue() calls. The loop over ids assigns the array to arrayOfInteger and indexes by hand; a for-each over ids does the same thing. The trailing return statements in the TabPagerAdapter and FragmentInfo constructors do nothing and can go.

There are edge cases to watch. Unboxing a null Integer would throw either way, so using auto-unboxing instead of intValue() changes nothing there. The renames must not clash with existing members. A local textView in highlightTab sits after a for-each loop variable also named textView. That is legal because the loop variable's scope has ended, but I should check it compiles cleanly. goods, currentTab, pendingPage and the other fields keep their names. Everything touched is a private field or a local, or a parameter of an overridden or local method, so no other file should need edits. Reflection or string-based lookups of these names are unlikely, but a quick search is worth doing.

This change has no new behavior to test. The main check is that it compiles and that tab switching, the indicator animation and paging through goods still behave as before. If there are instrumentation tests around the pager, they should cover that dragging left and right still triggers scrollLocate with the same from/to states. They should also cover that an idle page change still posts PagerSwitchRunnable. For loading more goods, a null list should still show the "没有更多了~" toast, and a non-null list should still be appended to goods.